The resource-lookup interface is named StringResolver2, which is misleading. It serves colors, drawables and streams as well as strings, and the "2" suffix is unclear. Rename it to ResourceProvider everywhere, including FingerPrintAuthHelper's field and constructor, so call sites describe what they depend on.

FingerPrintAuthHelper keeps a `resources` field typed as StringResolver2 and takes one through its constructor, next to the session manager, pin dialog manager, fingerprint authenticator and region entitlement. The interface itself offers getColor, getDrawable and more. Its doc comment calls it resource lookups keyed by integer id, so the string-specific name no longer fits. I am renaming the interface itself rather than adding a new interface and leaving an alias behind. Two names for the same thing would keep the confusion and force casts where the types meet.

Since the type sits in many constructor signatures, every consumer has to change together. That includes the presenters, the assistance model, AppProvider's getResourceUtil, and the generated component code that casts the result of getResourceUtil. Other users still need a look. In this class only the field and the constructor parameter types change. Parameter order and the field name stay the same, so callers and injection do not change. A compile of the whole project is the real check, and existing tests that construct the helper with a mock should only need the new type.